In the RCThree leaderboard fragment, the injected RCThreeViewModel is held in a field called rcTwoViewModel. That name suggests a different screen and makes the fragment confusing to read next to its sibling screens. The field should be named after the view model it actually holds. The fragment's behaviour must stay exactly the same: same calls, same observers, same text on screen.

Today RCThree gets an RCThreeViewModel from Koin through `by inject()`, but the field is named rcTwoViewModel. It is used in four places. initData calls getMaxList and observes getRankConsistent to fill tvScore and tvYourRank. The list setup observes loadingLiveData for showLoading and responseLiveData for showData. The name is probably left over from another fragment and means nothing. Someone reading this file could easily think it talks to the RC-two view model.

I'm renaming the field to rcThreeViewModel and updating every use. The field is private, so nothing outside this class can refer to it, and the type, the injection, the observers and their order all stay as they are. Other places in the codebase are getting the same treatment (a misspelled listener name, a vague LiveData name in RcFourViewModel, a colour index stored as "random"), so this is one small naming cleanup among several. No behaviour test is needed. Compiling is the real check, because a missed reference won't build. A quick run of the screen should still show the score, the rank suffix and the leaderboard list as before.